The test bases repeat the same setup: each one starts the stub backend, points the app at it, and keeps its own copy of a URL page-fetch helper. The copies have drifted apart. The setup and the fetch helper should each live in one shared place, so every screen and payment test uses the same code.

Right now ScreensTestBase and PayTestBase each build a BrushServer in a field initializer. In @Before they start it on port 0, set the "shoushua.server" property, and assign HandBrushHttpEngine.URL_API_SERVER. ScreensTestBase has a static get(url) built on readAllBytes with try-with-resources. PaymentJobsTest has its own private get that uses a Scanner and closes the stream by hand. I'm moving the start-and-point steps into AppTestSupport.startServer() and get into AppTestSupport, so the server field is now assigned in @Before and no longer created up front. The bases also switch ACCOUNT_TYPE from HandBrushUtil to Constants, which still needs checking against the app side.

In this screens test, get used to resolve through the inherited base method. With that method gone, it needs a static import from AppTestSupport. The parsing import seems unused here, so I'm dropping it, though that needs a check before removal. The tests should show that pages still load the same through the shared helper, and that login still works against the started server.